The database screen picks its progress divider colour with an unclear helper, k0.y_2.n, which is used across many screens to decide dark versus light theme. Readers can't tell what it checks. Replace it with the standard Compose system dark-theme query so the theme choice is obvious and consistent.

In DatabaseScreenContent, when showProgress is true, the HorizontalDivider colour comes from u1.B_2.e. That gets 4292993505L when k0.y_2.n(composerImpl) is false and 4282269246L when it is true. From how other screens use the same call, y_2.n probably answers "is the system in dark theme". I want to use isSystemInDarkTheme from androidx.compose.foundation instead. It is the well-known API and makes the branch self-explanatory. This file already calls composables through a cast lambda invoked with composerImpl and 0. I'll follow that same form rather than invent a new call style, and add the import.

The same swap is needed everywhere y_2.n appears. That includes the bordered surface, the carbs sheet properties, the action menu (which also drops its y_2 import), the nutrients panel and the progress sheet. The two ARGB values and the negated condition must stay exactly as they are. A test should check that the divider gets the light colour in light mode and the dark colour in dark mode. That only holds if y_2.n really matched system dark theme, which I still need to confirm.